The banner list adapter, like the other home-page adapters, still uses the framework's old names for the view-holder base class and the view-height helper. It needs to build against the framework's current API so the app compiles again. Each banner row must keep the height it gets today.

Right now VerticalListBannerAdapter's ViewHolder extends ViewInjector, and getView sizes the banner image with ViewUtils.setViewHeight. It uses the height from calcItemHeight(DESIGN_WIDTH, DESIGN_HEIGHT), so every row scales with the screen width. The framework now offers the holder base as BaseViewHolder in the same inject package, and the height helper as ViewUtils.setHeight. The old names are probably gone, which would be why this adapter no longer builds. I could add a thin alias in the framework to keep the old names working. But the sibling adapters are moving to the new names at the same time, so I'll follow them and not leave two names for the same thing.

The fix here is only a rename. The holder still binds iv_banner_image through @InjectView, and the height math doesn't change. I still need to check that setHeight changes only the layout height, the way setViewHeight did. Other adapters need matching updates: displayImage becomes display, the size and width helpers get their new names, getItemView becomes getView, and dpToPx becomes dipToPx. A test should check that the project compiles and that a banner row still measures calcItemHeight pixels tall.